When "remember password" is checked, the login screen saves the password exactly as typed, and the home screen's auto-login hashes it again before sending. The saved preference should hold the same value that login sends, so stored credentials can be reused as they are.

Right now, when `isCheck` is set and the token comes back, LoginActivity writes `phone_account`, `pwd_account` (the raw `pwd`) and `mid`. HomeShopActivity's remembered-account login reads `pwd_account` and puts `EncodeUtils.MD5(pwd)` into the request map. I could keep hashing at read time, but that spreads the hashing rule over every reader. I would rather the preference hold the final request value. So I'll save `EncodeUtils.MD5(pwd)` at login. HomeShopActivity then sends the stored value untouched, and its `EncodeUtils` import goes away. Any other code that reads `pwd_account` still needs a look, so nothing hashes it twice.

One edge case: a `pwd_account` saved earlier in plain form will now be sent as-is. Auto-login for that account will probably fail until the user signs in again by hand. For tests, LoginTest should expect `e10adc3949ba59abbe56e057f20f883e` for "123456". HomeShopTest's remembered-account case should seed that hash rather than the plain password.